Our view binding classes cast the result of every ViewBindings.findChildViewById call to the target view type, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these casts as redundant, so the real warnings are lost among them and the lookup blocks are harder to read. This affects ImageLabelPairBinding, ScreenDetailBinding, TitleBodyBinding, ProfileDetailBinding and other bindings. I want these bindings free of the redundant casts. Binding must behave exactly as it does now: the same views found, the same missing-id reporting, and the same failure when a view has the wrong type.

Each binding's bind method walks through its child ids in a fixed order. It sets `id` before every lookup, calls ViewBindings.findChildViewById, casts the result to the declared type (BelsavelSecondaryButton, RelativeLayout, ImageView, BelsavelLabelDescriptionView and so on), and stops at the first null. In TitleBodyBinding the cast is also wrapped in an extra pair of parentheses. The casts are noise because findChildViewById is probably declared as a generic method returning `T extends View`. With that signature the target type is inferred from the assignment, and the explicit cast only repeats it. I still need to check that signature before I rely on it, because without it the assignments would not compile.

The simplest fix is to drop the cast and keep each assignment otherwise unchanged. I don't want to suppress the warning at class level, since that hides the problem and leaves the clutter in place. I also don't want to switch to a different lookup call, because that could change how the id tracking and the missing-id path behave. The root view cast is a different case. It converts a plain View, not a generic result, so it is still needed, and I don't plan to change it.

The edge cases are about keeping behavior. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout puts a primary button under `first_button`, binding still throws ClassCastException, so the existing comments about that stay accurate. A null result passes through the cast as before, so the `!= null` checks and `break missingId` still name the first missing view. Nothing here changes how the left and right image and description are told apart, which is by id only. Every binding class with this pattern has to be updated the same way, so I'll sweep all of them, not only the four I've named.

A test should bind a correct layout and check that each field holds the view for its id, including right_image versus left_image. It should check that a view of the wrong type under an id still throws ClassCastException. It should also check that a layout missing a view still reports that first missing id.